Chat message views, including the URL preview card, set their visibility and long-press behaviour through a scattered set of per-feature binding helpers. Each binding class names a different helper for the same job, so behaviour can drift between views. The chat message bindings should instead all use one shared set of binding adapters, so every message view toggles visibility and handles long presses the same way.

Today this URL preview binding toggles the preview image, the description text and the container through ViewBindingAdapters.setVisible. It attaches the long-press listener to the container through ViewBindingAdapters.setLongPressListener. Other chat bindings do the same work through ChatBindingAdapters, CardBindingAdapters, ViewBindings, or a setTouchListener variant. I want every one of them calling the shared adapters in common.BindingAdaptersKt: setVisibility for the visibility flags and setChatMessageViewTouchListener for the long-press listener. Touching only this class would leave the duplicates in place, so the sibling bindings (reply, self-preview, chat message, team share card) change together.

In this class the rest of the update block stays as it is: the host, title and description text, and the image load with its 8dp corner radius converted to pixels. I will look over the shared adapters to confirm two things. First, that a false or null Boolean hides the view the same way the old helpers did, and whether "hidden" means GONE or INVISIBLE. Second, that a null listener is accepted. A test should cover the preview with and without an image and description, check container visibility, and check that a long press on the container still reaches viewLongPressListener.